The doctor-centre tests never check the version line on the personal-info screen. They also capture no screenshots of the personal-info or level screens, so visual regressions there go unnoticed. Other screens' tests already get captured. These two should be asserted and captured the same way.

In DoctorCentreTest, the avatar test opens the personal-info activity and goes straight to tapping item1 to change the head picture. Nothing checks what the screen shows when it first opens. The level test asserts the doctor name "李明" and that progress_bar is visible, and stops there. Neither test records a picture of its screen, while ServicePlanTest does through TestSupport.screenshot. I want these two screens covered the same way.

In the avatar test I'll assert that R.id.version reads "版本信息: 1.0" using the existing text helper on the decor view. Then I'll take the shot as "s8-personal-info" before the click that changes the head picture, so the image shows the initial state. The level shot, "s12-level", goes after the visibility assertion. Rendering real pixels probably needs the class to run with a graphics mode, as ServicePlanTest does with @GraphicsMode NATIVE. That annotation lives at class level, so it is outside these two test bodies and I still need to check whether DoctorCentreTest already has it. If "1.0" comes from build config rather than a fixed string, the assertion breaks on every version bump, so I'll confirm its source.